The ClipsViewHolder2 constructor has misleading parameter names. The Fragment argument is called `context`, the real Context is called `context1`, and an index into seriesList is called `projectId`. These names invite callers and maintainers to mix up the arguments. I want the parameters renamed to say what they hold, with behaviour unchanged.

Right now the constructor takes a Fragment named `context`, a Context named `context1`, and an int named `projectId`. The Javadoc already has to warn that `projectId` is an index into seriesList and not an id. The body checks that index against zero and against seriesList.size(). If it is in range, it builds a ClipsAdapter2 from that entry's getClipsOfFeeds(), passing the fragment and then the context. Reading that call, it looks as if two contexts are being passed, which is easy to get wrong.

I'll rename the parameters to `fragment`, `context` and `clipsPosition` and update the Javadoc to match. The bounds check and the adapter call stay the same in logic; only the names change. A null seriesList still throws, as the existing comment says, and an out-of-range position still leaves the recycler without an adapter. The argument order and types are unchanged, so callers need no edits. A test should check that an in-range position binds an adapter built from the matching entry and that an out-of-range position leaves none.